ProductOptionGenerator no longer lines up with the product option types it builds. The named arguments it passes for visibility, enabled state, initial and actual values, available values and date bounds use names the option classes probably no longer declare, so the generator is out of step with them. Bring the generator in line with the option types' current parameter names without changing which options are produced from the product JSON or the values they carry. The authorization-required option generator should also stop being part of the module's public surface.

The generator reads a product's options JSON and builds one option object per key. Examples are the date/time validity option, license plate, start/stop, origin and target zone id and name, passenger count and type, price level, product number, relation id, required ticket class and number, and valid-until. Every one of these is built through named constructor or factory arguments. The generator still uses an older vocabulary: isActivatable, isSelectable, isInputAvailable, isStopTypeActivatable, defaultValue, targetValue, possibleValues, validFrom/validTo, startActivation, earliestPreviousValidFrom, latestPreviousValidFrom and similar. The option types now use a different, more uniform set of names. The generator probably no longer compiles against them, and even if it did, a reader would have to keep two naming schemes in mind.

The fix is to rename each argument at the call site and leave every expression as it is. The visibility flag derived from Hidden becomes isVisible. The "can the user change it" flag becomes isEnabled. Defaults become initialData, and the concrete chosen value becomes actualData. The possibleValues list goes to type-specific names such as availableNumberOfPassengers, availableTypes, availablePriceLevels, availableTicketClasses or availableDataList. I could instead add old-named overloads or secondary constructors to the option types so this file stays untouched. That would keep the two vocabularies alive side by side, which is exactly the confusion I want to remove. So I update the caller and leave the option types alone.

The date/time branch needs the most care, because the mapping there is by meaning, not by spelling. In the fixed-date case, validFrom maps to fixedDate, validTo to fixedTime, and defaultDate to actualData. isSelectable = !isHidden becomes isVisible, and isActivatable = false becomes isEnabled = false. For "date" and "month", the earlier activation bound maps to earliestDate and the pre-sale bound maps to latestDate. For "week", the last Monday is passed as earliestDate and initialDateTime, and as actualData where it used to go to latestValidFrom. The fallback createDateAndTime uses earliestDate and latestDate. I have to keep each value attached to the same conceptual slot, otherwise the bounds could end up reversed. The product number primitive case also changes: isVariable = true becomes isFixed = true. That reads as an inversion, but a primitive value in the JSON is a fixed number, so the new name describes it correctly. I still need to confirm in the option class that it means what I expect.

PriceLevel follows the same pattern. Its fields priceLevel and description become value and shortDescription. For start/stop, stopType becomes type and the stop-type activation flag becomes isEnabled. For the relation id ticket type option, tickettype becomes type. The ticketproduct branch still copies parameters after construction. That post-construction step, the filter replacement on StartStopProductOption and all the Hidden/hidden lookups stay as they are.

Separately, I am narrowing generateAuthorizationRequiredOption to internal open, and its defaultValue argument becomes initialData. The function is probably meant only for use within the module. One consequence is that subclasses outside the module can no longer override it. I need to check that nothing outside the module calls or overrides it.

Tests should lock down behaviour, not names. For each zone option, a JSON object with Hidden true gives a non-visible option. JSON null gives isVisible false while isEnabled still follows isEnabledFromStart. The product number primitive yields a fixed, invisible option whose initial and actual data equal the primitive content. The week option anchors earliestDate, initialDateTime and actualData on the last Monday. Pre-sale only sets latestDate when it is present and, for date, month and the default branch, only when the product is not external. Price level picks an initial value only when there is exactly one level or preSelect is set.